Opening some malformed PDFs can hang the viewer or leave it in a bad state. If state-change reply annotations point at each other in a loop through their IRT entries, building a page's annotation list never ends. If loading or linking annotations throws partway, the document's dirty flag is not restored. Content streams are not reliably closed when parsing fails. Text extraction can also report errors left over from earlier work. Malformed files should fail cleanly: no hangs, no leaked streams, a correct dirty state, and only the errors that belong to the current operation.

In the reply-linking code, an annotation with a StateModel walks up its IRT chain past other state replies, looking for the annotation actually being reviewed. The only guard is a check that a dictionary's IRT is not the dictionary itself. That catches a self-loop but not a longer cycle, such as A pointing to B and B back to A where both carry StateModel. The loop then runs forever. I will keep a set of the dictionaries already seen during the walk and stop once one comes round again. I keep the self-reference check too. The set is keyed on the dictionaries, so a repeat is only caught if a PdfDictionary equal (by equals and hashCode) to one already seen comes back. That probably holds for resolved indirect references, but I still need to confirm it. A counter cap would also end the loop, but any fixed limit is arbitrary, and the set matches the intent the comment gives.

The method that builds the annotations calls loadAnnotationDicts and linkReplies, then document.changeTracker.restore(setDirty). If either call throws, the restore never runs and the tracker keeps whatever dirty state it had in the middle. Moving the restore into a finally block fixes that without changing the normal path.

Content streams leak on error paths. In the page rendering catch block, which already catches Throwable and builds an error drawop, I will close contentStream if it is not null, and swallow any failure so the error display still works. That variable may have been closed or never opened, so the null check and the broad catch are both needed. In renderStreamObject the stream is created locally, so a try/finally around the parse closes it in every case. The operators are still returned after a successful parse.

getTransformedTextObjects reports problems through PDFErrorHandling, which seems to build up errors globally. If it is not cleared first, callers may see stale errors from earlier work, so I will call PDFErrorHandling.clearErrors() at the start. I need to check whether other callers rely on those errors surviving across this call.

Tests should cover these cases:
- a page whose two StateModel replies point to each other through IRT: getting the annotations returns instead of hanging
- a forced exception in annotation loading: the tracker's dirty state is still restored
- a corrupt content stream: rendering shows the error drawop and the stream ends up closed
- text extraction after an earlier error: only errors from this call are reported